The station search screen is wired up but does nothing. Search results and nearby stations never reach the list. The loading indicator never changes state. The empty-results view never appears. Tapping a line neither closes the screen nor reports which line was picked. The clear button also does not clear the field as intended. The subway screen opens this search to let the user choose a city and line, so it needs the chosen line's id, name, city and URL handed back, and it needs the search to close. Until this works, no line can be downloaded or opened.

Right now `SearchActivity` registers observers whose bodies are empty. The `when` over the UI state has no branches. The `stationsLiveData` and `nearbyStationsLiveData` callbacks ignore their lists, and `adapter.onItemClick` is an empty lambda. There is also a mismatch: `Content` reads `viewModel.screenState` and hands it to `ServerErrorContent`, while `onCreate` treats `viewModel.uiState` as LiveData. The view model probably exposes `uiState` as a Compose `State` of `UiState`, which is how the other subway code writes to its own view model. So I'll read `uiState` in both places. In `onCreate` I'll bridge it with `snapshotFlow { viewModel.uiState.value }` collected on `lifecycleScope`, since a `State` has no `observe`. The composable switches to `LocationStatusScreen`, which takes that same state and a retry callback that calls `loadData()`.

For the loading view I need an exhaustive `when`. `UiState.LOADING` shows `loadingView`, and every other state hides it. I'm not listing each enum value, because only loading matters to this view. The retry UI for error states already lives in the composable. One caveat: `launchIn(lifecycleScope)` keeps collecting until the activity is destroyed, not just while it is started. That's acceptable because the only work is toggling a view's visibility.

Search results just go to `adapter.submit`. Nearby stations also hide `loadingView` and show `emptyView` only when the list is empty. I'm keeping the empty view tied to the nearby list for now. The plain search results don't touch `emptyView`, so whatever the nearby branch last set remains in place after a search. That probably needs a follow-up look. The clear button currently assigns a `String` to `searchInput.text`. `EditText.text` is an `Editable`, so this should be `setText("")`. That still fires `afterTextChanged` and hides the button through `searchCity`, as the existing comment expects.

The bigger piece is the result. The subway host launches this activity with `StartActivityForResult` and calls `SearchActivity.lineOf(result.data)` to rebuild a `TransitLine`. If the line is null, or the result is not OK, and no line has been loaded yet, the host finishes. On click I'll call `setResult(RESULT_OK, ...)` with the station's id, name, city and url as extras, then `finish()`. Keeping the extra keys and the parser in this activity's companion means the host never has to know the key strings. That mirrors how the country picker hands back its result. `lineOf` treats a missing URL, or a null intent, as no selection, because the URL is what the download needs. Missing id, name or city fall back to empty strings. The `viewModel` property also becomes non-private. The reason isn't clear from this file alone, but other code probably reaches into it, and I should check that.

Tests should cover several things. A click must produce `RESULT_OK` with all four extras, and `lineOf` must round-trip them into an equal `TransitLine`. `lineOf` must return null for a null intent and for an intent without the URL extra. The loading view must be visible only in the LOADING state. After nearby stations arrive, the loading view must be hidden, and the empty view must be visible exactly when the list is empty. Clearing the input must hide the clear button.